A waypoint or cannon angle step with a pause of 0 should just skip its own pause. Right now, probably, a zero pause also upsets the step after it, so moving balls and ground cannons drift out of their intended patterns. Each step should keep its own pause.

Both PointMaru and GroundCannon walk through a list of steps. Each step gets a target, a speed and a stay count: addPoint_Direct for the ball and addAngle for the cannon. I suspect the stay handling treats 0 as a special case in a way that leaks into the next step. It might skip the next step's movement or its pause, or let the counter carry over. The change to the stepping logic belongs in those movement classes and still needs a careful look there. Adding an extra tick for every zero stay would only hide the problem.

The test should pin down both classes with one zero-stay step followed by a step that has a real pause. The ball runs two legs at speed 5: first to x 100 with no stay, then to 200 with a stay of 20. After 16 updates it should sit at x 200, inside the second pause. The cannon turns to 10 at speed 5 with no stay, then to -10 at speed 5 with a stay of 3. After 6 updates its angle should read exactly 0. These checks catch a zero stay that either eats the following pause or adds an extra tick.